Several data binding classes hardcode the numeric variable ids 10, 11 and 12 for fontLight, fontRegular and journeyDetails. They work only while the BR ids keep those exact values, so any new bindable variable can break them without anyone noticing. They should refer to the ids by name.

Right now setVariable in this binding switches on the literals 10 and 11 to route to setFontLight and setFontRegular. setFontLight reports its change through notifyPropertyChanged(10). A comment in one of its siblings calls these the generated BR ids shared by all bindings. If that numbering moves, for example when a bindable variable is added, these literals quietly point at the wrong property. Callers would see setVariable return false, or the change would go to the wrong id. The fix is to import the BR class from the app package and use BR.fontLight and BR.fontRegular. In a switch the case labels must be compile-time constants, so this should be fine as long as BR is generated in the app module and its fields are final.

The same literals appear in the expense claims, travel, leave, availability, travel request, service request and journey child bindings, including 12 for journeyDetails. They all need the same treatment, and others may need a look too. Behaviour should not change: fontRegular is still accepted here and then dropped by setFontRegular. A test should check that setVariable with BR.fontLight and BR.fontRegular returns true. It should also check that setting fontLight notifies observers of BR.fontLight.